On the STD/ISD lookup screen, choosing a code from the code dropdown does not work. The search then shows the wrong name or nothing at all. The result should be the name that belongs to the chosen code, e.g. Mumbai for 022.

When a row in the code dropdown is clicked, StdIsdCodeClickListener first calls activity.onCodeItemClicked(). It then loops over activity.itemNames and compares each entry to the clicked itemCode with equalsIgnoreCase. A code such as 022 will almost never equal a city or country name. So secondIndex usually keeps its old value, which may be -1 or whatever an earlier pick left behind. The activity keeps itemNames and itemCodes as parallel lists in the same order. The index therefore belongs in itemCodes, and the loop is simply scanning the wrong list.

The fix is to loop over itemCodes instead and keep the rest as it is. Matching stays case-insensitive. The last match still wins when codes repeat, which is likely with STD codes shared by several cities. With no match, secondIndex keeps its old value. I'm only changing the list being scanned, not how matches are chosen. A test should pick "022" from the STD code field, press search, and expect "Mumbai : 022".